On the document home list, three things go wrong. Searching by subject with Chinese characters, spaces or symbols gives wrong or empty results, because the keyword goes into the request as raw text. If the user leaves the screen or swipes to another tab while a refresh is running, the list can stay stuck in its refreshing or pressed state when they come back. And if the server returns an error after the fragment has been detached, the app can crash while trying to show the toast. All three should behave correctly.

The fragment builds the gethome request by concatenating `key` straight into the `docsubject` query parameter. Any non-ASCII or reserved character, such as `&`, `#`, a space or CJK text, either breaks the URL or alters other parameters. I'll wrap the key in `URLEncoder.encode(key, "UTF-8")`. That call declares `UnsupportedEncodingException`, so I need to check that the enclosing method or try block already handles it, or catch it there. The other values (sessionKey, moduleid, scopeid, columnid, pageIndex) are probably plain identifiers, so I'm leaving them as they are.

In `onPause` and in `setUserVisibleHint(false)` the running task is cancelled and then nulled. A cancelled AsyncTask never reaches onPostExecute, which is probably where the list normally ends its refresh state, so `swipeListView` stays in the pull-to-refresh or touch-held state. After cancelling, I'll call `onRefreshComplete()` and `upEvent()` on it myself. I'm doing this only inside the `task != null` branch, so the list isn't reset when nothing was running. I need to confirm that `swipeListView` is always initialised by the time these callbacks can fire, because the visibility hint can arrive before the view exists.

The error branch in the background work calls `getActivity().runOnUiThread` and then calls `getActivity()` again inside the Runnable. Either call can return null once the fragment is detached. I'll capture the activity once in a final local, skip posting if it is null, and use that reference inside the Runnable. Tests should cover three cases: a subject containing `&` and Chinese text comes out encoded in the URL; pausing mid-refresh leaves the list out of the refreshing state; and a server error arriving after detach does not throw.